The MyPoints screen keeps its parsed prize value in a field named `counter`. Nothing is counted with it: it holds the points parsed from the first prize's four-character name. Because of the name, anyone reading the rewards total logic misreads it as a tally. I want the field and every use of it renamed to say what it holds, with no change in what users see.

In the rewards listener, `myPoints.counter` is added once, together with the first non-null reward. With a value of 50 and rewards of 10 and 20, the running result goes to 60 and then 80. When the status isn't handled as a list, the field is shown on its own, or "₹ 000" if it is zero. It is also the fallback text when a 200 reply leaves the result at zero. The response listener fills it only when the first prize's `prizename` is exactly four characters, so "0250" gives 250. In every place it means prize points, and "counter" hides that. I'm renaming it to `prizePoints` and not wrapping it in a getter, because the field is public and accessed directly. A plain rename keeps the change mechanical, and the arithmetic, the `result == 0` check and the displayed strings stay the same.

The declaration in `MyPoints` and its write in `MyPointsResponseListener` have to change along with this listener. The comments that name the field need updating too, or they will point readers at a name that no longer exists. Other uses of `counter` probably exist elsewhere and still need a search so the build doesn't break. A test should fix the totals: a prize of 50 with rewards of 10 and 20 shows "₹ 80", a zero value with no list shows "₹ 000", and a 200 reply with a zero total shows the prize points.